Contact exports lose phone numbers and hide failures. When a stored phone number lacks the usual type marker, the exported column holds a placeholder instead of the number, so plain numbers never reach the file. When the export file cannot be written, the error is only logged and the app then behaves as if the export succeeded, clearing the selection. A failed export should say "Export failed" and keep the selection so the user can retry.

In the CSV export thread, a value containing "_NameTypeandPhoneNumber_" is split into phone_1_type and phone_1_value. In the else branch, only phone_no_1 gets the primary contact number, so phone_1_value keeps its placeholder and the number is lost from that column. I will set phone_1_value to othernumber2 there and leave phone_1_type as the placeholder, since a bare number carries no type. The comment must then describe this instead of saying both columns keep their placeholder. The VCard export, the second CSV thread and the menu's single-contact path share this pattern, so I will give them the same fix to keep the outputs consistent.

On failure, the catch only prints the stack trace. Execution then reaches handler.sendEmptyMessage(0), dismisses the dialog and queues the list reload, all as if the file had been written. In the catch I will dismiss progressDialog, post a Toast reading "Export failed" through runOnUiThread because this is a worker thread, and return early. The finally block still closes fileWriter, so returning from the catch does not leak it. The closing comment must now say those steps run only after success. One test should export a contact whose number lacks the marker and check that the number appears in the value column, with a blank type before it. Another should make the export directory impossible to create by putting a plain file at its path. It should then check, for each export button, that the toast text is "Export failed" and that both selected contacts stay selected.